In ServiceAsbDeviceConnector, the private helper that turns the steering health stream into radio-mode availability is named `internalObserverRadioModeAvailable`. Its sibling helpers all use the `internalObserve…` form. The stray "Observer" makes the name read like a noun, and it makes the helper harder to find when searching alongside the others. The name should be made consistent without changing behaviour.

Inside the connector's setup block there is a run of calls like `internalObserveHeading`, `internalObserveAccuracyEvent` and `internalObserveRadioRssiSignal`. Each wires a flow from `compositeSelrivelController` into the connector's state. One call in that run, `internalObserverRadioModeAvailable`, breaks the pattern. The function itself maps each `SteeringHealthStateEvent` through `toRadioModeAvailable()` and launches a coroutine in `connectionScope` that does `emitAll` into `_radioModeStatusFlow`. Its logic is fine; only the name is off by a letter. I'm renaming it to `internalObserveRadioModeAvailable` instead of adding an alias. The function is private, so the only place that must follow is its caller in the setup block. An alias would keep the inconsistency alive.

Because it is private, nothing outside this class can refer to it, so no other file has to change for this rename. I'll also do the same kind of naming tidy-up in UpsertVehicleDataUseCase, where the local `secondEntity` becomes `asbInstallationEntity`. That is purely cosmetic too. Behaviour stays identical, so the existing compile and test runs are the check. There is no new behaviour for a test to pin down beyond radio-mode status still being emitted from the steering health flow.